CallbackRunner is hard to read and maintain because it depends on types with opaque names (r0_2, t0_2.b_2, w_2, ki0.a_2, oq0.i_2.a_2) whose fields and methods are single letters. The Volley error path for chapter data and the track-change notification cannot be understood or checked without digging through those types. The same kind of cleanup is happening in several other classes. The class should keep its current behaviour but express it through the real Media3 player types and the caption controller, with descriptive member names.

CallbackRunner holds a `kind` and a `target` and acts as several callback types. The target is cast to whatever the callback needs. In onErrorResponse it casts the target to ki0.a_2 and logs "Error loading chapter data: " with the error's localized message. It then sets the field `c` to an empty ArrayList through `o(...)` and calls `a()`. In invoke it casts the target to r0_2 and the argument to t0_2.b_2. It reads a static `w_2.D` into a local that is never used, then calls `listener.i(info.i.d)`.

Going by the usages, r0_2 is probably Media3's PlaybackInfo, t0_2.b_2 is Player.Listener, and oq0.i_2.a_2 is ListenerSet.Event. `info.i.d` probably maps to trackSelectorResult.tracks, with `i` being onTracksChanged. I plan to implement ListenerSet.Event directly and cast to PlaybackInfo and Player.Listener. I will drop the dead `w_2.D` read, since it has no visible effect. On the error side, ki0.a_2 is our CaptionController, where `c` is the `cues` holder and `a()` is `reset()`. I keep the order the same: empty list first, then reset. I also keep the log tag and message.

I am not making any structural change, such as splitting CallbackRunner into one class per callback. Other call sites construct it by `kind`, and the class comment already warns that a mismatched target throws a cast exception. That behaviour stays as it is. I still need to check that CaptionController really exposes `cues` and `reset()` with those semantics, and that every place that creates a CallbackRunner for these two paths passes the matching target types. A test should check two things. First, a VolleyError leaves the controller's cues as an empty list rather than unset, and reset runs after that. Second, invoking the runner with a PlaybackInfo calls onTracksChanged on the listener with that info's track-selector tracks.